The application server tests only cover the refusal path: a registration without credentials, and one that fails because nothing answers over SSH. Nothing covers a server that does answer. We need a test that, against a loopback SSH server, registers an SAP HANA server whose OS credentials come from an identity user, then lists, reads, updates and tests it, adds an instance credential, unregisters it, and reads a host's key. It should also check the commands the host receives. Today that whole path could break without any test failing.

The test class currently has one SSH-related case. It posts a server with an `osuser` href, expects a `RemoteExecutorSshException` with a 500, and then asserts that the list total is 0. That assertion assumes no other test has left a server behind. Once a second test registers servers against the same store, that assumption is fragile. So the refusal case should read the total before the failed POST and assert the total is unchanged afterwards, rather than comparing against a literal zero.

For the positive path I'll use `SshTestServer` on loopback with user "hanaos" and password "secret". I'll create an identity user with those credentials through `/api/identity/user` and register the server with `osuser` pointing at that user's self href. For this to work, the guest access code must resolve credentials from the href when no username is given inline. `CommonsUtilsImpl.getAppNodeInfo` will read the identity user (or key) and decrypt its password. That is what makes "credentials read from the identity user it names" true, and the test pins it down because the SSH server only accepts that exact pair.

The test action runs through 079's `sshLinux64RemoteExecutor`. That executor creates a session folder, sends the agent script, runs it and cleans up. Sending files needs SFTP, so `SshTestServer` has to gain an SFTP subsystem over a virtual file system rooted at a temp folder, exposed as `root`. The host also has to honour `mkdir -p` so that uploads land somewhere. The command function therefore creates the folder under `root`, taking the quoted path without its leading slash so it resolves relative to the root. The function is built before the server exists, so I hold the root in a one-element array and fill it in right after construction. Any other command just answers with empty output.

The test result is asynchronous. I'll take `statusHref`, strip the scheme and host so `expect` can call it locally, and poll every 500 ms for up to 60 seconds until `testsComplete`. Then I'll assert that the second config group's first test is the remote session test and that it reports SUCCESS. From the recorded commands I'll check that one starts with the bash invocation of `unixagent.sh` under the user's guestapps folder with the session folder as its argument, and that another removes that session folder. Those checks show the executor's real sequence reached the host, not just that the status said so.

Around that, the test covers the rest of the lifecycle. It calls `getserverkey` and expects an `ssh-rsa` type. It creates the server with `addToCatJob` set to false, finds "hana2" in the list, reads it back by id, and renames it to "hana3" with a PUT. It posts an "HDB" instance credential and reads it back. It deletes the server with a 204 and expects a 404 afterwards. The credential POST depends on `ApplicationCredentialDAOStore.readByName` returning null for an unknown name, because its caller checks that the name is free before creating. It probably throws today, so that store method needs to change.

Leaving `addToCatJob` false keeps this test away from the catalog job path. `AddToCatJob.findJob` is still worth fixing while I'm here. Building a `URI` instead of a string avoids the filter being encoded a second time by `RestTemplate`, and an explicit JSON Accept header is needed as well. Everything after the identity user is created runs inside try-with-resources so the SSH server always closes, even when an assertion fails partway through.